Every call to getTaxCalcService hands back a general service type, so each caller has to cast it to the class it just asked for, such as ChildIncomeFactorService or IncomeLimitService. This is noisy and error-prone. Callers should get the requested service type directly, with no cast.

In incomeFactorOne I look up ChildIncomeFactorService and then IncomeLimitService through getTaxCalcService(ModuleType.CH, SomeService.class). Each result is wrapped in a cast back to the class I passed in. The class argument already says which type I want, so the cast repeats it. A wrong cast would only fail at runtime. The fix belongs in the lookup itself, which probably needs to be typed on the Class parameter so it returns that type. Then the call sites drop their casts. I prefer that to a per-service helper for each lookup.

ChildAdjustedNetCalculator does the same two casts and needs the same cleanup. Other callers of getTaxCalcService probably do too, and still need a look. Behaviour must not change. The identity checks against BigDecimal.ZERO and FULL_FACTOR and the null pass-through stay exactly as they are. A test should confirm that null, the ZERO instance and FULL_FACTOR are still returned unchanged, and that other factors still map through IncomeLimitService.